In the EVS exercise, tapping an option after the option list has scrolled marks the wrong row or crashes, because on small screens only some rows are on screen. Each answer sound's player also stays allocated after the sound plays to its end. The completion dialog can reappear on every later page change, arrow tap or sound end. The random feedback sounds never pick the first wrong sound, and probably not the first right one either. Scrolled options should be marked correctly, each player should be freed once its sound ends, the completion dialog should appear once, and every feedback sound should be reachable.

Today `onItemClick` finds the tapped row's result box with `optionListView.getChildAt(itemPosition)`. A ListView's children are only the rows on screen, counted from the first visible one. Once the list has scrolled, `itemPosition` no longer matches a child index. The lookup then returns the wrong row or null, and `findViewById` on null throws. The loop that resets the other boxes has the same fault, and it is worse there. It walks every option index and calls `getChildAt(i)` for each, so any option that is off screen gives null and crashes, even when the tapped row itself was found correctly.

I will subtract `getFirstVisiblePosition()` from the position in both places. In the loop I also skip rows whose child is null. Rows off screen need no reset here, because `getView` draws their marks from `optionSelectBeanMap` when they scroll back into view. I considered turning off recycling or looking rows up by tag. The offset is the smaller fix, and it is the same one the gk exercise screen gets, so the two screens stay alike.

`stopAudio` and `onDestroy` release `mPlayer` only if `isPlaying()` is true. A clip that has played to its end is no longer playing, so it is never released, and the field keeps pointing at it until something overwrites it. I will split the check. Stop the player only if it is playing, then release it and null the field whenever it is non-null. Calling `release` on a completed player is fine. `stop` on a player that has already ended is what I want to avoid, so I leave that call behind `isPlaying()`.

`stopAudio` is also the only place the completion dialog is triggered. It runs before every sound, on every page change and arrow tap, and when a sound ends. Once `optionCorrectBeanMap.size()` equals `exerciseList.size()`, every later call shows the dialog again. A `completionShown` field, set just before `showDialogOfRightAnswer`, limits it to one showing. The case of an empty question list still shows the dialog on the first call, as the existing comment says, but now only once.

The feedback sounds use `r.nextInt(4) + 1` on a five-entry `wrongAudioSoundFileName`, which gives 1 to 4, so "wrong1" at index 0 never plays. The right-answer sounds use `r.nextInt(7) + 1`, which gives 1 to 7. The comment calls that an index into `rightAudioSoundsFileName`, so I expect that array has eight entries. I will confirm its length before I change that bound to `nextInt(8)`. The wrong sounds become `nextInt(5)`, with `Low` set to 0 in both.

A Robolectric test with the "small" qualifier should pin this down. There the picture leaves the list room for less than one row. The test opens the evs1 exercise, scrolls the option list until `getFirstVisiblePosition()` is 1, then taps option 1, which is "Root" and a wrong answer. It checks that the on-screen child 0 now shows `wrong_ans_box`. It uses `ShadowMediaPlayer`'s create listener to count players, lets the clip finish, and asserts that exactly one player was created and that it ended in the END state, which means it was released. The gk exercise gets the same checks in its own test.